The ghost avatar colour for anonymous questions is computed through an extension call on the question id. That helper is being reshaped into a plain function taking the id, so the call sites in the question widget have to follow. Anonymous avatars should keep getting a stable, per-id colour.

When a question has no profile, QuestionWidget falls back to a GhostDrawable tinted with a colour derived from the question id. It also hides layoutUserInfo and clears onClickListener. This happens in two branches: one where the listener gets the question's profileTheme, and one where the listener gets a null theme. Both currently call colorForId as an extension on q.id. Since the helper is moving to a top-level function that takes the id as an argument, both sites stop compiling and need the argument form instead.

I am only changing the call shape, not the colour logic or the visibility and listener handling. Other callers of colorForId elsewhere probably need the same update, and I still need to check that. A test should pin down that the same id always gives the same colour from the new signature. That way, ghost avatars for anonymous questions look the same as before.